Quotation, requisition and report forms set their action field through a helper whose name says little about what it returns, an add-or-update label. Callers should read clearly, and what is sent must not change for new or updated quotations.

Right now the quotation submit path sets actionType from commonUtils.getActionType(isUpdate). The next check calls getActionType again and forces quotationId to "0" when the result equals "add". The helper name echoes the field name and hides what the value is. CommonUtils now offers getAddOrUpdateLabel, a plain delegate to getActionType. SubmitConfirmClickListener and ReportSubmitListener are moving to it as well, so I switch this assignment to match.

Since the new name only forwards the call, the stored label and the "add" comparison can't drift apart. I leave the comparison on getActionType. Changing it would not alter behaviour, and keeping this edit to the one assignment keeps the risk low. The remaining callers elsewhere in the project probably still need a look. A test should check two things. First, isUpdate false gives actionType "add" and resets quotationId to "0". Second, isUpdate true stores the same label getActionType returns and keeps the loaded ids.